When the room owner has the manage panel open and the room service answers the topic pull, the panel's topic line does not show the topic that answer brings. The owner sees a stale or empty topic until the panel is reopened. The open panel should refresh its topic as soon as the answer arrives, so the owner sees the current topic before editing it.

The refresh logic already exists in RoomManageDialogV2. Its mAttrCallback tests bit 8 of the flag for the topic and then bit 1 for the name. That body sits in an override of onRemoteMute(flag, isMuted), though, which is the mute event and not the room-attribute event. The attribute notification probably never reaches it, so a topic arriving while the panel is open changes nothing on screen.

I could add a separate topic listener, but the flag handling is already written for attribute changes. The simplest fix is to move that body onto onRoomAttrChanged, keeping the same signature. The second parameter is still called isMuted, which is now a misleading name, and I should look at whether to rename it. The existing precedence stays as it is: when bits 8 and 1 are both set, only the topic is refreshed and the name is not. I also need to check that attrController.onGetTopicResult really dispatches an attribute change with bit 8 set.

In RoomTopicJobTest, after the manage panel is open, I feed onGetTopicResult with room.roomId, 200 and "Tonight: jazz". I then idle the main looper and assert that status_text reads that topic, before the existing edit flow runs. I'll update the class comment to describe this step.